The passenger app's activities refer to their view ids as R.ViewIds.something: the service-creation map screen, the help, rating, flights and passenger screens, and probably more. Those references do not match the resource class that Android generates from the layouts, so the project cannot compile and none of these screens can be built or opened. Every view id reference should point at the ids the layouts actually declare. The field bindings, toolbar setup, dialog lookups and click or radio handling should then resolve against real resources and keep working as they did before.

Right now this activity declares dozens of fields with the SDBindView annotation. Each one names its view as R.ViewIds plus an id such as asbcs_edtSalida, pre_serv_dmenu_btn_ayuda, asbc_mapView or aso_rcvOfertas. The same pattern appears in sibling activities. ActAyuda and ActPasajeroVisita pass R.ViewIds ids to setCompactToolbar. ActPasajeroEmpresa and ActVuelos pass them to a dialog builder's findViewById. ActVuelos also compares them against checkedId in a radio listener and uses them as case labels in onOptionsItemSelected.

The resource class that the Android build generates puts view ids in a nested class called id. The layouts declare them with @+id, and the generator probably produces no ViewIds member. So every R.ViewIds reference fails to resolve, and one broken reference is enough to stop the whole module from compiling. The id names themselves look correct and match what the layouts would declare. Only the enclosing class name is wrong.

The fix I want is to replace R.ViewIds with R.id everywhere and keep each id name exactly as it is. There is another option the code half invites: add a hand-written ViewIds holder that aliases the generated ids. I reject it. It duplicates generated data, it goes stale whenever a layout changes, and it hides the standard idiom from anyone reading the code. The fully qualified references in ActVuelos, com.belrofen.taxi.R.ViewIds, get the same rename and keep their qualification. That file also reaches into pe.com.renlerel.R for strings, so there is more than one R class in play, and I should not collapse those qualifiers into a plain R.

There are some edge cases to check. Annotation arguments and switch case labels must be compile-time constants. If a module's R.id fields are not final, as is typical for library modules, the SDBindView annotations and the case label on menu_vuelos_search would still fail to compile. Each affected module needs a look to confirm this. Each renamed id must also really exist in the layout that the activity inflates. In this activity, several bound views may live in included layouts or dialogs rather than the main content view. The binder probably resolves them when it binds fields, so a missing or misplaced id would show up as a null field at runtime, not as a compile error. I keep all field names, types and the order of bindings unchanged so that nothing else in the class moves.

This is not limited to the files I have open. Every file in the project that still uses R.ViewIds needs the same treatment. That includes findViewById calls, setCompactToolbar arguments, adapters and view holders, and any comparisons against getId or getItemId. A project-wide search for ViewIds should come back empty when I am done. If some custom tooling or lint rule expects the old name, it needs a look too.

For verification, the primary check is that every affected module compiles. Beyond that, a test should launch this activity and assert that the bound fields are non-null after binding. Good candidates are mapFragment, rcvOfertas, dlyMenu, edtSalida and the drawer menu buttons. The other activities need similar checks. ActAyuda's two buttons and toolbar, and ActCalificar's rating bar and checkboxes, should be bound. In ActVuelos, selecting the search menu item should reach its case branch, and toggling the salidas and llegadas radio buttons should set the operation to S or L.